Several of our Robolectric test classes each carry their own private copies of the same helpers: writing a solid-colour PNG, waiting on the main looper until a condition holds, rendering a view to a bitmap and reading its centre pixel, and dispatching touch events. The copies have drifted in signature and detail, and they make each test hard to read. I want the magic-editor editing tests to use one shared set of helpers like the other suites, and to keep checking exactly what they check today: adjustments, brush undo and adding, selecting and deleting stickers.

Today MagicActivityEditingTest defines five private static helpers. picture(name, size, colour) writes a square PNG into the application's cache dir. waitFor idles the main looper 20 ms at a time and sleeps 20 ms, for up to 250 rounds, then asserts the condition. draw renders a view into an ARGB_8888 bitmap. centre(View) reads that bitmap's middle pixel. touch obtains one MotionEvent, dispatches it and recycles it. MagicSaveShareJobsTest and ImageViewsZoomTest carry near-identical waitFor and picture-style code, plus permission and external-storage setup. The copies already disagree: this file's picture takes one size and a fixed directory, while MagicSaveShareJobsTest's takes a directory and separate width and height and creates the directory first.

I am collecting these into a single JobTestSupport class in the same package and pulling it in with a static wildcard import, rather than adding a base class. A base class would force every suite into one hierarchy and hide where the helpers come from. Static helpers keep each test independent and let the other suites keep their own setUp. For this file I adopt the shared signatures. picture takes a directory, a name, a width and a height. centre takes a Bitmap, so call sites become centre(draw(background)). drag covers a down, move, up gesture, and tap covers a down, up pair. The sticker test reads better this way: one line per gesture instead of two or three.

The directory for picture needs care. I take it from RuntimeEnvironment.getApplication().getCacheDir() in an instance field, not a static one. Robolectric probably builds a fresh application per test, so a static captured once could point at an earlier test's temp dir. Passing width and height twice for the square photo and sticker is harmless. The shared picture probably also calls mkdirs, which is a no-op on an existing cache dir.

The waiting semantics shift slightly. The shared idleUntil sleeps before idling rather than after, and allows up to 500 rounds, about 10 seconds, instead of 250. waitFor still asserts the outcome, so a photo that never loads still fails the test, just later. The longer bound only helps slow background decoding. For the lone idle after tapping img_textplus, I use the shared idle(), which does the same shadowOf(Looper.getMainLooper()).idle().

Edge cases live in the touch sequences. The brush stroke must still reach the overlay as down at x 10, a move to width minus 10 and up at the same point, all at the overlay's mid-height. Otherwise the painted pixel at the centre would have zero alpha. The sticker drag must move from the second sticker's centre by 60 pixels on each axis. The two corner taps must be plain down/up pairs with no move between them, because the first tap selects the underlying sticker and only the second hits its delete handle. I still need to check that the shared drag and tap dispatch events exactly this way.

The assertions themselves stay put. The background settles to PHOTO_COLOUR. Raising brightness to 160 makes the centre greener, and cancel restores PHOTO_COLOUR exactly. Brush undo clears the stroke. Two stickers appear, a tap then deletes one, and the dragged second sticker remains as the only child. The imports for Bitmap, Canvas, MotionEvent, FileOutputStream and BooleanSupplier go, since nothing here uses them any more. Looper is not needed for the remaining shadowOf call in returnSticker, so I should confirm whether it becomes unused.